The login screen still sends its requests over plain HTTP. That covers asking for a verification code, checking the code, registering with the code, and third-party login. Other screens in the app are moving their calls to HTTPS. The login screen should do the same, so all four of its requests go to the same host and paths over HTTPS.

This matters for two reasons. Login is the entry point of the app, so it should not be left behind when the rest changes. Also, plain HTTP requests may be refused by the platform or the server, which would leave users unable to sign in.

In `LoginActivity`, every network call passes a full literal URL to `HttpTool.getInstance().setActivity(...).post(...)`. There are four such calls. The code request sends phone, `phone_codes` "86" and `status` "0" and parses a `YzmBean`. `login_open` sends phone and code and parses a `PanDuanBean`. `registerLogin` runs after that check and parses a `UserBean`. `tripartiteLogin` sends `openid`, `type` and an empty `identityToken` and parses a `JsonObject`. All four URLs start with "http://", so the login flow is pinned to plain HTTP no matter how the rest of the app is configured.

The cause is simply that each scheme is hardcoded. The other screens, such as `BdPhoneActivity`, `TiXianActivity`, `AlertAliActivity`, `MyFragment` and the refund activities, are being changed in the same way right now. I want the login screen to match them so users do not go through an HTTPS account screen only to sign in over HTTP.

The code invites pulling the base URL into one shared constant, or making `HttpTool` prefix it. That would be tidier, but it would touch every caller across the app. The sibling screens are keeping their literal strings too. So here I only change the scheme in each URL and leave the host, path, parameters, bean types and callbacks exactly as they are. A shared base URL can come later. I still need to check that no other class in the project builds login URLs with "http://", and that `HttpTool` does not rewrite or force the scheme itself.

The main edge case is the server side. The same paths must answer over HTTPS with a certificate the device accepts. Otherwise all four calls will fall into the failure callbacks and login will break completely. Third-party login is the easiest to overlook, because it is reached from a different flow than phone login.

A test should capture the URL each of the four calls sends and check two things. The URL should start with "https://". The path and parameter set should be the same as before, so the response handling for `YzmBean`, `PanDuanBean`, `UserBean` and the `JsonObject` code checks still applies unchanged.